Fragments currently have to cast the result of getViewModel() to their concrete view model class, such as LoginViewModel or PageListViewModel, before using it. Each of these casts is unchecked noise that can fail at runtime. getViewModel() should return the correctly typed view model, so callers use it directly.

Right now LoginResultObserver calls fragment.getViewModel() and casts the result to LoginViewModel. That cast is the only reason it imports viewmodel.LoginViewModel. PageListComposeFragment.getAllPages does the same with PageListViewModel before collecting pages. The casts exist because getViewModel() is probably declared on a shared base fragment with a general return type. So every caller restates a type the fragment already knows, and a mismatch would only show up as a ClassCastException at runtime. I would rather make the base fragment generic over its view model type, or have each fragment override getViewModel() with a narrower return type, than keep the casts or add safe casts at every call site.

Once getViewModel() returns the concrete type, I can drop the casts and the now-unused imports here and in the page list extension. The other fragments and their callers still need a look so their declarations match. A compile check is the main guard. I'd add a test that login success still reaches the user profile request through the typed view model.